In the test harness, AppRun's drawer(itemId) can pick the wrong navigation menu. The Horizons home probably holds more than one NavigationView, so taps on Horizons drawer entries fail or go to the wrong menu. Drawer taps should reach the screen's actual drawer menu so the Horizons journey tests can rely on them.

Today drawer() walks the current activity's decor view with find() and takes the first NavigationView it meets. On a screen with a single drawer that works. If a screen holds several NavigationViews, though, the first one in traversal order is not necessarily the drawer the user opens. That explains why the Horizons journeys would report "no drawer entry" even though the entry exists on the real menu. I'd rather not hard-code a class or an R id in this shared AppRun helper. Instead I look up the view id "nav_child_view" by name through getIdentifier against the app's package, which still works when a flavour has no such id (getIdentifier then returns 0).

The logic is this. If current.findViewById returns a NavigationView for that id, I use it. If it returns anything else or nothing, I fall back to the existing tree search, so screens that only have a generic drawer keep their behaviour. The assertion message and the later steps stay as they are. A test should open a Horizons screen and pick a drawer item that exists only on the nav_child_view menu. It should also check that a screen without that view still resolves its drawer.